The waiting queue stops working on the home screens. Once the server answers that no opponent is free, the player is silently taken out of the queue and nobody asks again, even though the button still suggests they are waiting. The player should stay queued while moving between home tabs, with the request resent now and then, until they tap to leave or are paired. Separately, replays of TV recordings need to be told apart from live battles, so that the enemy AI, the draw timer and the starting flags stay out of them.

Today `doAction` sets `m_isWaitingQueueActive` to false whenever the status is neither `STATUS_WAIT_FOE` nor `STATUS_WAIT_FOE_RETRY`. The new-game request is resent only in `STATUS_WAIT_FOE_RETRY`. After a "no foe" reply the status is probably back on a home status such as `STATUS_HOME`. The next step then clears the flag, so the queue ends on its own and nothing is asked again.

I will clear the flag only on `STATUS_PLAYING`, since a battle is the one thing that ends the wait. Leaving is the player's own tap. The retry branch also fires while the flag is set and the status is not `STATUS_WAIT_FOE`, because in that status a request is still outstanding and must not be doubled. Resends keep the same throttle: `msec - getMsecLastRey() >= MSEC_FOE_RETRY`. The `STATUS_LOGGING` branch comes first, so a replay ending still logs in again.

In the same class I am adding a query that is true when `__idMatch >= 0`, meaning a TV replay. The engine step uses it to skip `DoIA` and the time-up draw. Battle setup uses it to leave out the local flags, which come in the frames.

A test should pin down several things. Queuing sends one request, and a "-1" reply leaves the status on home. Switching tabs and stepping `MSEC_FOE_RETRY` asks again while still queued. Tapping again stops further asks. A later pairing reaches `STATUS_PLAYING`.